The section user list adapter still pulls its layout, view ID and drawable references from the standalone holder classes LayoutRes, IdRes and DrawableRes in package nh, and its ImageLoader from app.feed. Related views across the project are moving to the generated app.R resource class and to kj.ImageLoader. This adapter should match them, so it keeps compiling once the old holder classes and the old ImageLoader location go away. The inflated layouts, the bound views and the avatar placeholder must not change.

Right now SectionUserListAdapter reads its resource IDs from three separate holder classes. In onCreateViewHolder it inflates LayoutRes.M4 for user rows (view type 0) and LayoutRes.r0 for the footer (view type 1). UserViewHolder looks up IdRes.Xh, IdRes.B3, IdRes.O0 and IdRes.l6 for the name, description, avatar and follow button. The avatar request builder uses DrawableRes.m as its placeholder, and ImageLoader comes from app.feed. The shared files in this migration are dropping these holder imports for app.R and switching the image loader to kj.ImageLoader. Left as it is, this file would be the one still tied to classes that are going away.

The fix is to point each reference at the matching nested class on app.R: R.layout for layouts, R.id for view IDs and R.drawable for drawables. The short names (M4, r0, Xh, B3, O0, l6, m) stay the same. I keep the names exactly as they are and do not rename them into something more readable. Renaming would mean changing the XML resources as well, and a mismatch would break the build at compile time. I also leave the ImageLoader call chain alone, since newRequestBuilder, centerCrop, placeholder, load and into should behave the same from the new package. That still needs checking against kj.ImageLoader.

The existing behaviour has to hold. The default branch still returns null for unknown view types, and setInverted(false) is still applied to the follow button. A compile is the main check. Beyond that, a test that inflates both view types and confirms the four child views resolve without nulls would catch any ID that does not exist under R.id. Other files in the package may also still import nh classes and probably need the same sweep.